The operation that writes lookup values to the data store, in both its forward step and its revert step, only closes the data store when everything succeeds. If a query, a merge or a write throws partway through, the data store stays open. It leaks until something else reclaims it, and it could hold transactional or connection resources during a rollback that is already under way. Whatever happens inside, the data store these paths obtain should always be released when the work ends. Success and failure should behave the same way.

Right now the forward execution obtains `dataStore` through `obtainDataStore(dsConfig)`. It then fetches cached credentials from `groupService` and loops over the `CdtAndLookupRuleContext` list. For each LOOKUP category it queries the current rows in a transaction, snapshots them into `previousEntityDataList`, merges them with the new configs, and records the entity and the ref-to-config mapping. After the loop it calls `writeChoicesToDataStore` and feeds the returned IDs back through `mergeResults`. `dataStore.close()` is the last statement before the return, so any exception from the query, `createEntityData`, `mergeEntityDataWithNewConfig`, the write or `mergeResults` skips it. The revert path has the same flaw. It calls `deactivateAllOptions`, optionally writes the snapshot back, and only then calls `ds.close()`.

The cause is plain: the close is sequential code, not cleanup that is guaranteed to run. My fix is to wrap everything after the data store is obtained in try/finally and close in the finally block. Try-with-resources would be tidier if `DataStore` implements `AutoCloseable`, but I would still need to check that. In the forward path the store is also assigned to a field (`dataStore = obtainDataStore(...)`), not a local, so try/finally is the form that fits without reshaping the code. I keep the try starting after the obtain call. The revert path already returns early when the data store cannot be obtained, and I don't want a finally block calling close on a null reference in either path. Closing stays the only thing I add. Exceptions still propagate exactly as before.

Ordering inside the blocks does not change. Revert must still deactivate every current row first and then write the snapshot back with its original active flags, because reversing those steps would deactivate the restored rows. The guard `previousEntityDataList.size() > 0` stays as it is. The credentials lookup moves inside the try, so a failure there now also closes the store. That is the intended behaviour.

There is one edge case. A failure partway through the forward loop leaves `previousEntityDataList` and `updatedEntityList` partly filled. That is already how it works, and revert depends on those snapshots, so I leave it alone. I only make sure the store gets released. If `close()` itself throws from the finally block, it would mask the original exception. I accept that, because it matches how close already behaves on the success path.

The same leak pattern appears elsewhere. The metrics logger opens a data store to count records and activity and never closes it, so I am wrapping those two counts in the same try/finally. Other callers of `DataStoreFactory.getDataStore` probably deserve a look for the same problem, but I won't claim they have it until I check.

Tests should use a mocked data store. In one case `runInTransaction` or the write throws during forward execution. In another, `deactivateAllOptions` or the snapshot write throws during revert. Each should assert that `close()` is called exactly once and that the exception still surfaces. A success-path test should confirm close is still called once. A revert test should confirm the order: deactivation before the snapshot write. When the snapshot list is empty, only deactivation should happen.